Several helpers this screen relies on have moved to Kotlin. These include the navigator lookup, the order-variant JSON parsing, the view-model and order-model flags, and the product adapter's listener. The transaction-processing screen still calls them the old Java way, through static utility calls, getter methods and setter methods, so it no longer fits those APIs. The screen should use the Kotlin-style APIs and behave exactly as before: the same navigation, the same order-status handling, the same adapter wiring and the same restored order variant. The wider migration should build and ship without behaviour changes.

Today the fragment reaches things in a Java shape. It looks up the navigator with a static call, getNavigator(activity), in three places: the navigateEvent observer and the two click listeners that open the order history. It reads the mode with viewModel.isHistoryInstance() and isCartInstance(). It checks orderModel.isAct() before switching the order-id label and contact text. It wires the product adapter through setListener. It turns the saved ARG_ORDER_VARIANT string back into an OrderVariant through a static toOrderVariant(JSONObject). The sibling fragments are being moved to the same forms, such as activity?.getNavigator(), listener = and fragmentDialogFrame =. That probably means these helpers now exist as Kotlin extensions and properties, and this file has to follow them.

The fix is mechanical, and I want it to stay that way. getNavigator becomes an extension on the activity, called with a safe call because activity is nullable in a fragment. The flags become property reads. The adapter listener becomes an assignment. The bundle helper calls JSONObject(...).toOrderVariant(), and it has to be written as a receiver call, because an unqualified toOrderVariant inside Bundle.toOrderVariant would resolve to itself. The two click listeners had the navigator call split over three lines; they collapse to one expression without changing what gets cast or called. I do not go further and reshape the navigation logic, because the point is that this screen behaves identically once it compiles against the new API.

The null activity case deserves attention. Before, the static helper received a possibly null activity and handled it however it did. Now the safe call yields null directly when the fragment is detached. In the navigateEvent observer, that means the when over the navigator falls through the ContentScreenNavigator branch, which matches the comment that events are dropped unless the navigator is a ContentScreenNavigator. In the click listeners, the nullable cast of null gives null, and the trailing safe call skips setUserActivityFragment. I should still check that the new extension returns the same navigator for a non-null activity as the old helper did. I also need to confirm that the isAct, isHistoryInstance and isCartInstance properties compute the same values as the removed methods and are not cached differently.

Beyond this file, every other caller of the old static getNavigator and toOrderVariant forms and the adapter setters needs the same treatment. That includes CartsFragment, CartCheckoutFragment, SecurePaymentFragment, AddPaymentCardFragment and AddAddressFragment, and probably more. A compile of the whole module is the first check that nothing was missed. The public isHistoryInstance() and isCartInstance() functions on the fragment keep their signatures, so their callers do not change.

Tests should pin down the observable behaviour rather than the syntax. An order variant written by getInstance should round-trip through the bundle into an equal OrderVariant. For an order where isAct is true, checkoutPaymentProcessing should end up GONE and the act label and contact-us text should be set. Tapping the order-status button or link with a ContentScreenNavigator host should open the Order history type. A navigateEvent delivered while the activity is missing or is not a ContentScreenNavigator should do nothing and not crash. Finally, product clicks should reach productAdapterListener.